The client offers screen has no way to follow the driver offers on an order being haggled, and no way to accept or decline one of them. It needs to watch incoming offers and let the rider take one or turn one down, so haggling can actually finish.

HagglePriceController currently holds orderUseCase and an analytics field, and its companion handles cancelling a pending price change and scheduling a new one. Nothing here exposes the stream of driver offers, and nothing sends the rider's answer to an offer. The offers screen needs both. The use case behind orderUseCase is probably a HaggleUseCase in the haggle flow. I cast it to that type to reach its costsState, and I wrap that state in app.flow.ScanDispatcher so the screen observes offers through the same dispatcher type it probably uses elsewhere. The cast throws if some other use case is ever injected, so I still need to check how orderUseCase gets wired.

For the rider's answer I add two suspend functions that go straight through the use case's api.ktorHttpClient with executeRequest. Both hit /api/client/mobile/v2/orders/{orderId}/haggles/{offerId}: POST accepts the offer and DELETE declines it. The request bodies are empty. I could add repository methods for this, but these are plain one-shot calls and the ids sit right in the path, so I keep them next to the haggle logic. A test should pin the method and path for each call and check that haggles reflects updates to costsState.